The message type in app.push still carries a "2" suffix. The name Message2 spreads through the connection item holders, item builders, adapters, push interfaces and converter classes. It reads like a leftover second version. Callers should be able to use a plain Message type everywhere, with no change in behaviour, so the API stays clear for anyone working with push messages.

This is a pure rename of the type, and there are no logic changes. ConnectionItemHolder keeps a public List of Message2 in `items`. Its nested builder overrides `buildItems`, calls the superclass, and then walks the result with an iterator, removing entries according to `iconProvider.findTag`. All of that stays as it is. Only the imported type, the field type, the return type and the local variable types switch to `app.push.Message`. Because `items` is public and `buildItems` implements the `ItemListAdapter.ItemListSource` contract, the signatures have to move together. The interface, ConnectionItemBuilder and its `ItemComparator`, PushDetails, PushContent, RouteSummary and every implementor of `getMessage` all change with it, or the overrides stop compiling.

A `Message` in `app.push` must not clash with some other class of the same simple name already imported in these files. The unshown files probably need a check for that too. DelegatingMessage and CombinedMessage have to implement the renamed type. No new test is needed. A clean build, plus the existing item-building tests passing unchanged, shows that the filtering and ordering behaviour is the same.